The avatar-loading code in SnapNotesDetails calls Picasso through methods with unclear names (aU, lO, ab, ac, b, k) that are not part of the library's public API. That makes the screen hard to read and maintain, and it probably does not build against the real Picasso dependency. The user and activity-log avatars should load through Picasso's standard public calls and behave as they do now: the avatar8 placeholder and error image, and circular cropping.

SnapNotesDetails has two avatar loaders, one for activityLog.userImage and one for userInfo.getProfileImage(). Each builds a Picasso request with oddly named calls. By position and arguments, I read them as follows: aU(context) gets the instance and lO(url) sets the source. ab and ac both receive the avatar8 drawable, so they are most likely placeholder and error. b takes the CropCircleTransformation, and k targets avatarImage. The same pattern in ActivityDetails, BuildProfileActivity, CommentActivity, ChallengeDialogFragment and MyClapFragment supports this mapping. In ActivityDetails and BuildProfileActivity, ab is paired with a qA(R.drawable.avatar8) error call, and those files are being moved to with/load/placeholder/error/transform/into in the same way. I am mapping each call one to one onto those public methods rather than adding a shared image helper or switching loaders. A one-to-one mapping keeps the behaviour identical and the change easy to review.

Several details stay as they are. The first loader passes `this` to ContextCompat and the second passes `context`. Both still pass drawables to placeholder and error, not resource IDs. The empty-URL branch still calls setImageResource(R.drawable.avatar8). The Picasso version in the build still needs a look, to confirm that Picasso.with exists in it. The remaining files elsewhere in the project need the same treatment. A check should confirm that the screen compiles, that a valid URL shows a circle-cropped avatar, and that a failing URL falls back to avatar8.